When someone takes a selfie on the volunteer tag screen and the activity is recreated while the camera app is in front, the captured photo is lost. The confirmation to upload never appears. The photo taken during the recreation should still be offered for upload, as it is when the screen is not recreated. Separately, the decode path leaves an input stream open.

VolunteerTagActivity keeps the camera output location in the field imagePath. It is not saved across recreation. If the system destroys and rebuilds the activity while the camera app is in front, the new instance comes back with imagePath empty. When the result for request 22 arrives, there is no path to decode, so the "Are you sure you want to upload this image?" dialog never shows. The fix is to put imagePath in onSaveInstanceState and read it back in onRestoreInstanceState. ReportIncidentActivity already saves its capture state this way, so I am following that pattern rather than writing the path to disk or to preferences. A null imagePath just restores as null.

While I am in this code, the second decode opens a fresh stream through openInputStream and passes it straight to decodeStream without closing it. I will hold it in inputStream and close it after decoding. The test should build the activity, tap take selfie, write a JPEG to the EXTRA_OUTPUT Uri, recreate the activity, deliver result 22 and assert the upload dialog message.